The NTP sample leaves its UDP socket open whenever fetching the time fails, for example when the server cannot be reached. An exception should still reach the caller, but the client must always be closed, whether the request succeeds or fails.

Right now the sample calls client.open(), then getTime(address), builds a Timestamp from getReturnTime() and prints it. Only after all that does it call client.close(). If getTime throws, which is likely on a timeout or an unreachable host, close() is never reached and the socket opened by open() leaks. The same problem would hit anything else that throws between open and close.

I'll wrap everything after open() in a try with the close in a finally. That keeps the exception propagating, which matches the direction taken in the RSS reading sample: it now rethrows rather than swallowing. Catching and printing here would hide the failure from callers and tests. open() itself stays outside the try, because if it fails there is nothing to close. A test could point the client at an address where nothing answers and check that an exception comes out. Checking that the socket really closed is harder to pin down and probably needs a look at how the client exposes that.